BankFlowingTradeFragment still imports and calls the old ToastUtil helper. Other screens already show their toasts through ToastUtils. Because of this, the project has two toast helpers living side by side. This fragment should show its error toasts through ToastUtils like the rest of the code, with the same messages and the same behavior. That way the older helper can eventually be dropped without breaking this screen.

When the bank-flow request fails, this fragment hides the list and shows the empty layout. It then toasts either the response's message or, if that message is empty, the network_internet_error string. It makes the same two-branch choice in a second failure path that dismisses the loading dialog first. Every one of these calls goes through ToastUtil.showToast(getActivity(), …). Files touched alongside this one, such as PortfolioListFragment and NewStockPreApplyRecordActivity, are moving their ToastUtil references to ToastUtils. ChangeMarginPsdActivity already calls ToastUtils.showToast with a context and a string. So the plan is to point the import at com.obdatro.imaster.utils.ToastUtils and rename the four call sites. Nothing else changes.

I'm keeping the showToast method name and not switching to show. The portfolio screen uses show, but showToast is what other ToastUtils callers in these files already use, so its two-argument context-and-string signature is known to exist. The message-selection logic stays exactly as it is. The remaining risk is that ToastUtils.showToast might behave differently from the old helper, for example in toast duration or how it handles a null activity. That needs a look in the utility itself. A test should check that an empty message falls back to network_internet_error and a non-empty one is shown as-is.